Our Robolectric UI tests press views by calling performClick directly. That fires a view's listener even when the view is hidden, disabled, zero-sized or covered, so the tests can pass while a real user could not tap the control. Presses in tests should only succeed on what a user could actually tap.

Right now the account test picks the dealer row with row.performClick(). Tests elsewhere press tab custom views, dialog buttons, recycler items and message entries the same way. performClick runs the OnClickListener without checking whether the view is shown, enabled or has any size. The account test does assert row.isShown and row.height > 0 by hand first, but most call sites check nothing. A layout regression that hides or shrinks a control would therefore go unnoticed.

I want one shared helper in com.evvinor.bss, called tap, that each test imports in place of performClick. It probably checks that the view is shown, enabled and laid out before clicking, and maybe sends a real touch so the press goes through the normal dispatch. Keeping this in one place beats repeating asserts at every call site. The message test also has to find its entry by its visible word instead of an id, since a user finds it that way. Every existing performClick call in the tests needs converting. A good check is that tap fails on a hidden view.